Presenters that load cover images reach the image loader through a class called `c_2`, using `r(...)` for a fragment and `q(...)` for a context. These names are unclear, so the code is hard to read and review. The loader's entry point should carry a clear, Glide-style name. All cover-loading behaviour must stay exactly as it is.

In this presenter the cover is loaded through `c_2.r(mCallerContext.mFragment)`. An empty `coverImgUrls` passes the `ksad_tube_cover_bg` drawable to `e(...)`; otherwise the first URL is passed. The chain then sets the `common_cover_loading_bg` placeholder with `k0` and applies the `g_2` plus 8dp `t_2` transform through `j`. Nothing in this chain is wrong. The only problem is that `c_2`, `r` and `q` tell a reader nothing. Elsewhere the same loader is called as `c_2.q(context)`, so the fragment and context cases also look like different operations when they are not.

I want one readable entry point, `Glide.with(...)`, which probably has a `Fragment` overload and a `Context` overload. I prefer renaming it in place over adding a wrapper around `c_2`, because a wrapper would leave two names for the same thing. In this file I swap the import and the call and leave the rest of the chain untouched. The other presenters get the same edit, and I still need to sweep the project for any remaining `c_2` references. A test or compile check should confirm that `mFragment` resolves to the fragment overload, which probably keeps the load tied to the fragment's lifecycle. It should also confirm that the empty-list fallback and the first-URL choice behave as before.